IdentityHashEntries is hard to read and maintain because it depends on types and helpers with unclear short names. The entry array type, the hash function, and the array-copy calls give no hint of what they do. A reader cannot tell that entries are weak references, that hashes are identity hash codes, or which copies shift elements. The wider codebase is moving to descriptive Compose and Kotlin names. This class should follow, so its sorted, identity-matched bookkeeping is plain to anyone reading it, and so getEntries exposes a type callers recognise.

IdentityHashEntries keeps two parallel arrays, hashes and entries, sorted by hash. Entries are matched by reference identity, and a cleared referent is treated specially. In add, it computes a hash for the value with c_2.c and finds insertAt. If the arrays are full, it doubles capacity and copies the tail shifted by one and the head unshifted into new arrays. Otherwise it shifts the tail in place. Both arrays are then written at the same index so they stay aligned. The entries are typed l3_2, and the copies go through vk.l_2.j and vk.l_2.h. None of these names says what it is. The class comment talks about cleared referents and identity, so l3_2 is almost certainly a weak reference and c_2.c an identity hash.

The fix is to spell these out. The field, the grown array variable and the getEntries return type become WeakReference[]. The hash comes from ActualJvm_jvmKt.identityHashCode, which states the intent and matches the identity comparison used for lookup. The in-place and growth shifts use ArraysKt.copyInto with the argument order already used: destination offset insertAt + 1, then start insertAt, then end currentSize. I considered wrapping the copies in local helpers. I prefer calling the standard extension directly, since other screens in the project are being moved onto the same Compose and Kotlin names. The two head copies still go through ArraysKt.n and ArraysKt.m with the trailing 6 and null arguments. Those calls keep their unclear names and need a separate look to confirm they copy the range 0 to insertAt.

getEntries is public, so changing its return type ripples out to callers. Every caller that reads entries as the old type has to be checked and compiled against WeakReference[]. The imports for the old app.frame types are dropped from this file.

Behaviour should not move, so a test should pin it down as it stands. Adding values in arbitrary order must leave hashes non-decreasing, with entries at the same indices. Filling the array past its length must double the capacity and keep both the head and the shifted tail intact. Two distinct but equal objects must both be stored, because matching is by identity.